The preferences manager refers to its reactive types, the JSON serializer and the optional type through short package names like m.a.b, m.a.h_2, g.b.f_2 and h.e.c.f_2. Their meaning is unclear, so the class is hard to read and maintain. The AppPreferences interface it implements, and the category and author repositories, are being moved to the real RxJava, Gson, Arrow and Kotlin names. This class should use the same readable library types, so that the signatures line up and behaviour stays the same.

Right now the class imports things like m.a.b, m.a.y, m.a.m_2 and m.a.h0.k_2. The gson constructor parameter is typed as h.e.c.f_2. Where two streams are combined, the combiner is written as an anonymous m.a.h0.b. That covers the favourite-category info and the dislike-allowance check. Because the AppPreferences interface now declares Completable, Flowable and Maybe, keeping the opaque aliases here leaves the implementation and its interface written in two vocabularies. A reader can't tell what a method returns.

I'll switch the imports to io.reactivex Completable, Flowable, Maybe, Single and functions.Function, and to arrow.core.Option, and type the gson parameter as com.google.gson.Gson. The two combiners become io.reactivex.functions.BiFunction with the same type arguments and lambda bodies. Judging by the arity and type parameters, m.a.h0.b is probably the two-argument combiner. I'm keeping this to a rename, not rewriting the combining logic, so behaviour is unchanged. The zip-or-combine call itself, h_2.r, and operators like p0 and c() still use short names. Once the m.a.h_2 import goes, those references need a look so the class still resolves. I'll also check that callers constructing this class pass a Gson instance.

A test should pin down two results. The favourite-category stream should emit CategoryInfo built from both inputs. The dislike check should report true only while dailyDislikeCount is strictly below the configured dislikes-per-day. Compiling against the updated AppPreferences confirms the signatures match.